When a UartX port is closed and then reopened, the old receive thread can keep running against the new port. For a while two polling loops may read the same stream, or the old loop may touch streams that were already closed. A read can also return fewer bytes than were requested, and the listener then gets a buffer with stale zero bytes at the end. Reopening must leave exactly one reader per open. Listeners should only get the bytes that were really read, and closing twice must not close the same handle again.

Right now `startReadThread` loops while `mFd != null` and reads through the shared `mFileInputStream` field on every pass. The close path nulls these fields, but the thread only checks them between iterations. If the port is reopened before the old thread notices, `mFd` is non-null again and the old loop keeps going with the new stream. Now two threads poll one input. `mFd` is not volatile either, so the thread may never see the close at all. Closing also leaves `fdID` set after `A133HardWare.close(fdID)`, so a second close passes the same id again.

My fix is to have each thread capture the descriptor and input stream at start. The loop then runs only while `mFd == fd` and reads from its own `in`. A close (null) or a reopen (a new descriptor object) ends the old loop on its next check. I make `mFd` volatile so that comparison sees the latest write. I could add a separate running flag or interrupt the thread, but then every open and close site would have to manage it. Comparing against the captured descriptor fits the existing "runs until mFd is cleared" design. After closing I reset `fdID` to -1.

On the read side, I keep the count returned by `read`. If it is not positive, including the -1 left by an exception, I skip the callback. If it is short, I pass a copy trimmed to that length. A test should reopen the port quickly and check that only one loop delivers data. It should also check that a short read delivers exactly n bytes, and that closing twice calls the hardware close once.